When the push-to-talk floating window is recreated because the old one is no longer attached, the discarded window keeps listening for configuration changes. It reacts to rotations and similar events after it is gone, and it leaks. Only the live window should respond.

In refreshPlaybackState, whenever floatingWindow is null or isFloatingWindowAttached() does not return true, the service simply builds a new PttFloatingWindow(this, true) and overwrites the reference. The old PttFloatingWindow probably registered its configurationChangeReceiver with its context, and nothing unregisters it. So each recreation leaves behind one more receiver that still fires on configuration changes and keeps the stale window and its context reachable. Before replacing the window, I check the old instance's isReceiverRegistered flag. If it is set, I unregister configurationChangeReceiver from that window's context and clear the flag. The null-safe apply means the first creation, when there is no old window, needs no special handling.

Guarding on the flag matters because unregisterReceiver throws if the receiver was never registered or was already removed. I still need to confirm that isReceiverRegistered, configurationChangeReceiver and context are accessible from the service, and whether PttFloatingWindow's own teardown also unregisters, since that path would need to clear the flag too. A test should recreate the window and then check that the old receiver is unregistered exactly once and that no exception occurs when it was never registered.